The video playback tracker has drifted from the code around it and no longer builds. The listener it implements now declares different chapter-loading and ad callbacks. Analytics is reached through a shared entry point rather than a new instance each time. Some players cannot report a playing length. Concrete trackers also need to read or update the player type they were built with, which they cannot do today. The tracker should implement the current listener contract and send the same analytics events as before, so that playback tracking keeps working.

Today VideoPlaybackTracker keeps playerType as a private var. It sends its events through a fresh Analytics() each time: "video_player_starts" when a video first reaches PREROLL, one event per PlaybackStage with an analyticsEvent passed on the way to the new stage, and "video_content_crash" from onAdStarted. It overrides onChaptersLoaded taking a List<VideoItem> and an onAdRequested callback. The VideoEventListener interface now has a different set of methods. Its new playback-adjacent methods come with default bodies, so the tracker can ignore them. The chapter and ad callbacks are different: as far as I can tell the listener now expects onChaptersLoaded with an untyped, nullable list, plus onAdsCompleted and onAdError(String?), and no onAdRequested. I still need to check the Java declarations to make the Kotlin overrides match them exactly.

I'll match those signatures with empty bodies, as the other no-op overrides here already do. Calls move to Analytics.event, since Analytics is probably a singleton object now. The playerType constructor property becomes protected, so subclasses can use it without exposing it publicly through a setter. getPlayingLength becomes String? because some subclasses have no known length. The change from private to protected keeps the value out of outside hands. The nullable return means I must check that buildEventParams, and whatever adds the length to the event, accepts null instead of failing. Every subclass's override of getPlayingLength also needs its return type rechecked.

The stage logic itself stays the same. A test should pin down three things. A jump from PLAY to PLAY_75 sends the 25, 50 and 75 events in order. The start event fires only on crossing into PREROLL and carries videoLaunch and videoDisplayContext. A tracker whose getPlayingLength returns null still sends its stage events.